SendReplyActivity and the other activities marked for NetworkBench tracing implement TraceFieldInterface, but they do not give the agent a way to attach a trace unit to the activity. They should accept and keep the trace unit the agent provides, so the agent's per-activity tracing works.

SendReplyActivity carries the @NBSInstrumented annotation and implements TraceFieldInterface, and it already imports NBSEventTraceEngine and NBSApplicationStateMonitor. What it lacks is the trace setter the agent calls, _nbs_setTrace, which the interface probably declares. I'll add a public NBSTraceUnit field named _nbs_trace and an overriding _nbs_setTrace that stores the unit in it. I'll also import NBSTraceUnit. The field stays public and keeps that name because the agent's tracing code probably reads it directly. A private field with a getter would break that contract.

The same gap exists in every other instrumented activity: MessageListActivity, MessageTypeListActivity, UserCenterActivity, CoinExchangeActivity, and the rest. Each gets the identical field and setter. MessageTypeListActivity extends MessageListActivity and redeclares the field, which hides the parent's field, and since its setter overrides the parent's without calling super, the parent's field is never set on a MessageTypeListActivity. A compile of the whole module should confirm that every TraceFieldInterface implementer now satisfies the interface.